The forecast screen decides whether it is online by asking separately about the mobile and Wi-Fi networks. On a device with no mobile radio this check can crash the screen, and other connection types are ignored. The Basic auth header also uses a placeholder username and password typed into this screen, as in several others. The screen should check whatever network is active and use the one shared backend login.

Today the connectivity check in this activity calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` (mobile and Wi-Fi) and reads `getState()` on each. Those calls can return null when the device has no such network type, for example a Wi-Fi-only tablet, and then the screen throws before anything loads. Any connection that is neither mobile nor Wi-Fi is also treated as offline. I will ask for `getActiveNetworkInfo()` instead, test it for null, and use `isConnectedOrConnecting()`. That keeps the rule that "connecting" is good enough and accepts any transport. When nothing is active, the else branch runs as before, and `con = "get_spe_hor"` plus `getData` still run on success. PujaConfirmActivity, newgotroActivity, BirthDetailsActivity and VastuFragment need the same fix, and VastuFragment uses the negated form.

The Authorization header is built from a literal placeholder pair in this file, and other files each carry their own copy, spelled slightly differently in one of them. I will encode `BackendAuth.CREDENTIALS` with `Base64.NO_WRAP` everywhere so there is one source. A test should check that the screen survives when `getNetworkInfo` returns null, that an active network that is still connecting triggers the request, that a null active network takes the else path, and that the header is "Basic " followed by the encoded shared value.